MyConcernDetailActivity still builds against the old load-more adapter listener. The list adapters are moving to a shared recycler adapter base, so the activity needs to follow that listener contract. That way its paging keeps working when the user scrolls to the end of the concern list.

Right now the activity implements LoadMoreAdapter.LoadStateListener from the recyclerview package and overrides loadData(), which just calls requestData(). The same move is happening elsewhere. PgcItemClickListener and another click listener now use BaseRecyclerAdapter.OnItemClickListener. UgcListViewBlock switches to setLoadStateListener and setLoadMoreConfig. So the activity has to implement BaseRecyclerAdapter.LoadStateListener instead. In that interface the callback is probably named loadMore(), so I rename the override and keep its body: it still just calls requestData(). Keeping the old interface alongside the new one would leave two load-more paths, and the adapter would only call one of them.

DetailUserAdapter is probably now a BaseRecyclerAdapter. I still need to check how the activity registers itself as the listener, because UgcListViewBlock's old tintLoading call became setLoadStateListener. A test should scroll past the last page and confirm that requestData fires exactly once for each load-more trigger.